In the match room presenter, the two `fetchRoomNum` overloads delay their request by 1000 ms when `isMatch` is true. They post to a throwaway Handler, so `cancel()` cannot stop them. After the user leaves or the room is torn down, the room-number fetch can still fire a second later and act on a screen that is gone. `cancel()` should drop these pending fetches the same way it drops the other delayed work.

Right now both `fetchRoomNum` overloads, when `isMatch` is true, call `new android.os.Handler().postDelayed(...)` with a 1000 ms delay. `cancel()` only removes pending runnables through `mHandler.removeCallbacksAndMessages(null)`, so it has no reference to those anonymous Handlers and the runnables survive cancellation. A second problem: `new Handler()` binds to the calling thread's looper, so these methods also depend on being called from a looper thread.

The direct fix is to post the same runnables to `mHandler`. `cancel()` then clears them along with everything else already queued there. The alternative would be to keep fields for each fresh Handler or runnable and remove them one by one in `cancel()`. That adds state for no gain, since the existing blanket removal already covers anything on `mHandler`.

The delay and the runnable bodies stay as they are. I will update the inline comments in both overloads and the `cancel()` javadoc, which currently says the 1000 ms posts are not removed. I will also drop the "100 ms" wording there, because the removal now covers delayed fetches of either length.

`isMasterLeave` and `isLeftVedioRequest` are still not reset by `cancel()`. A runnable that has already started is not interrupted, so only a not-yet-run fetch is dropped. I should probably check which looper `mHandler` uses, so that the runnables still execute on the thread they expect.

A test should call `fetchRoomNum` with `isMatch` true, then `cancel()`, advance the looper past 1000 ms, and assert no request goes out. The non-cancelled case should still fire after the delay.